The test helper that drives started services also handles intents that are only the screens' bind requests. Robolectric reports these alongside real start requests, so the helper starts services the app never asked to start. It also prints a stray "HOST" debug line for every intent. Tests should run only the services the app really started, and their output should be clean.

Today runStartedServices idles the main looper, then takes each intent from getNextStartedService, loads its component class and runs the matching service, reusing audioService or cacheService when one already exists. Robolectric records the intents passed to bindService in the same started-services queue. The screens bind AudioService with the START action and AudioCacheService with no action, so those binds come out looking like starts. The test's open() now goes through runStartedServices instead of a plain looper idle, so every screen open would drive these bogus starts and probably leave the services in the wrong state.

I'll skip exactly those two shapes: AudioService with action "com.mivorio.dev180329.app414528.audio.action.START", and AudioCacheService with a null action. Every other intent still runs as before. Matching on class plus action is narrow but fragile. If the screens ever bind with other intents, this skip has to follow them. I'll also drop the System.err trace. A test should check that opening a screen leaves no unexpected service activity.